In the mall activity, the two request-building methods (shop info loading and shop attention) hold their filtered parameter map and query string in variables named `s` and `s1`. These names say nothing, which makes the URL assembly hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour: same URLs, same requests.

Both methods follow the same pattern. They fill a parameter map, pass it through `AlipayCore.paraFilter`, turn the result into a query string with `AlipayCore.createLinkString`, and append that to a base path. The shop info request uses `AppConfig.SHOP_ALLINFO` and is sent as a GET. The attention request uses `AppConfig.SHOP_ATTENTION` and is sent as a POST. Along the way the intermediates are called `s` and `s1`. A reader has to trace the calls to learn that one is the filtered map and the other is the link string. I'll rename them `filteredMap` and `linkString` in both methods. Using the same names in both keeps the parallel structure visible.

I'm only renaming local variables. The calls, their order and the final `shopinfoPath` and `shopAttentionPath` stay exactly as they are, so the generated URLs can't change. The variables are local to each method, so nothing else in the class depends on them. I'll still compile and check that no later line in either method refers to `s` or `s1`, and that the new names don't clash with fields or other locals. No new test is needed. If one exists, it should confirm that the built URLs for the same inputs are unchanged.